On an upload step that allows only one file, removing the picked file leaves the step with no "add file" tile, so the user cannot pick a replacement without leaving the screen. Removing the last file should always bring the add tile back. There are also two smaller problems. A file that fails to save locally leaves the progress dialog spinning with no message. A replaced file keeps its old relative URL.

`showFileAdapter` runs after a removal to restore the placeholder tile, the item with media type 0. It does all its work inside a check that the adapter data is not empty, so an empty list gets nothing. With a limit of one, picking a file probably takes the placeholder's slot. Closing that file then empties the list, and the user is stuck. I'll flatten the method. It should return early only when the list is non-empty and its last item is already the placeholder. It should add the placeholder when the list is empty or its size is below `limitUploadFile`. I'm keeping the empty check inside both conditions rather than leaning on `size() < limit`, so an odd limit value can't hide the tile. The Javadoc has to change too, since it currently says an empty list gets nothing.

While I'm in this file, I'll fix two related things. When a picked file replaces an existing item, the code clears `url` but not `relative_url`, so a stale server path could probably be sent later. I'll clear both. In the save callback, a false result currently does nothing. I'll hide the dialog and show a "文件保存失败" toast. The test should build the activity with a limit of one and pick a file. It should close that file through `iv_file_close`, then pick again, and check that exactly that one file is listed.